The Robolectric start-up harness opens the launcher activity and, for each tap, starts the next screen. But a screen that needs the app's audio services never gets them. It binds to the player and to the cache service, and it starts services, yet nothing answers. The bundled mp3 tracks also have no known length, so the shadow media player cannot prepare them. As a result, the printed screen after a tap does not show what a device would show. The harness should run these screens against working services and playable tracks, so the printout matches a real start.

Right now, after a tap, the harness takes the next started activity intent, builds that activity with setup(), idles the main looper once, and prints the view tree. Under Robolectric that is all that happens. No binding succeeds, no started service runs, and ShadowMediaPlayer has no media info registered for any data source. Anything the screen gets through services stays empty, or fails inside the player, so the printout shows a half-initialized screen.

The fix is to stand in for the system before the activity is built. I create real AudioService and AudioCacheService instances with Robolectric.buildService(...).create(). Then I register their onBind(null) binders with setComponentNameAndServiceForBindServiceForIntent, using the intents the app probably binds with. For the player that is an action ending in ".START" targeted at AudioService. For the cache it is a plain explicit intent. Those intents must match what the activities actually pass to bindService, which I still need to confirm in the activity code. This registration has to happen before setup(), because binding happens during onCreate/onStart.

For playback, I walk the asset tree recursively. Every ".mp3" gets a MediaInfo with a 1000 ms duration and no preparation delay. A name without a dot is treated as a folder. The data source key has to match what the player builds from an AssetFileDescriptor. So I install a file-descriptor transform that keys on the offset alone ("asset@" + offset), and I register each track through DataSource.toDataSource with the same descriptor, offset and length. Keying on offset is probably unique because the assets share one APK file. Each descriptor is closed after registering.

After the activity is built, I idle the looper and drain getNextStartedService, idling again after each one. AudioService intents with an action that is not the bind/start action go to the already-bound player instance through onStartCommand. That keeps one player whose state the bound screen sees, instead of a fresh instance. Any IntentService subclass is built with the intent and has its protected onHandleIntent invoked reflectively, since the system's worker thread doesn't exist here. Other services are ignored. An AudioService intent with a null action is skipped. I looked at starting the player through Robolectric's ServiceController per intent, but that would split state across instances.

One thing to keep in mind: the services and the asset registration are redone on every tap. addMediaInfo simply overwrites, so that's harmless. No other file needs changing. What this run should pin down is that, after tapping into a player screen, the printed tree reflects loaded tracks with a one-second length and bound-service content rather than placeholders. It should also show the loop ending once no more services are queued.